When a headline with a picture is shared, the shared image sometimes shows the placeholder graphic, or a half-faded mix of placeholder and photo, instead of the actual picture. Shared images should show the loaded picture every time, in every adapter that shares this way.

In the share branch, the picture is loaded with Picasso into the off-screen empty_image, with home_no_exclusive as placeholder and error image. A share Runnable runs from the callback once the load succeeds or fails, and the view's drawing cache is turned into the shared bitmap. Picasso fades a freshly loaded image in over the placeholder, and during that fade the view draws a transition that still includes the placeholder. So when onSuccess fires and the cache is captured right away, the bitmap probably holds the placeholder or a blend of the two, not the photo.

Delaying the share until the fade ends would be fragile timing. Calling noFade() on the request makes the view draw the loaded picture at once, so the callback's capture sees the real image. The error path is unaffected and still shares the error drawable. I add the same call to News_Adapter and SkipNewsAdpater, and I note the reason in the comment beside the share Runnable. A test should check that the bitmap captured in onSuccess matches the loaded picture, not the placeholder.